Several list helpers misbehave when things happen out of order. A row bound twice in quick succession can end up showing the background image from its first binding if that image arrives last. Filter adapters can return a different item for a shown position after the underlying list shrinks. The JSON list page loader adds pages in the order they answer rather than page order, and can ask again for a page already fetched. A press dragged off the rows stays pressed. Each case should behave predictably, and the tests should pin that behaviour down.

These are separate faults that share one cause: state that is correct when events arrive in order goes wrong when they don't. For backgrounds, `bindBackground` on both the ListView and RecyclerView `CcJsonBindViewHolder` probably starts an image load and applies whatever comes back, without checking that the view still wants that URL. When a row is rebound before its first image arrives, the slower response wins. The fix I want is for the last request made for a view to be the only one that may set its background. That is the same rule the image request path follows when an ImageView is asked for a new image before its first layout.

To test this I need an image server where one path is slow and the two paths return bitmaps I can tell apart. `/slow` sleeps 500 ms and returns a 10-wide PNG, and `/fast` returns a 20-wide one. I bind row 0 and then row 1 on the same view, wait until both responses have been served, and idle a little longer so a late callback has time to land. Then I assert that the background's intrinsic width is 20 for both holder types. Checking only the first image to arrive would miss the bug.

For the filter adapters, `getItem` probably maps a shown position through a saved index list straight into the current list. Once items are removed from the source, that index either points at a different item or goes past the end. The wanted result is the null object set through `setNullObject`. I check this on the ListView `CcFilterListAdapter` and on the RecyclerView one. The filter hides the "a" items, which leaves bread and milk shown. After I clear the tail of the list, the entry for milk must come back as "none", and must not turn into some other item or throw.

The `CcJsonListPageLoader` needs the most care. If page 1 answers after page 2, the loader must hold page 2 back and add page 1 first, so that item0 sits at position 0 and item60 at position 60. While page 2 is held back, calling `request(2)` again must not send a second request. The test counts hits on `page=2` and needs that count to stay at 1. If page 1 fails, or is cancelled with `cancel(1)`, the held page must still be added, so its items appear starting with item60. Otherwise it would wait forever. Starting a new query with a new adapter must also clear the old state, so `isLoadingComplete` goes back to false. I'll have the test server treat a URL containing "slow" as delaying page 1 by 500 ms, and a URL that also contains "fail" as returning nothing for page 1. The query strings "slow=fail" and "slow=cancel" keep the request counts of the two loop runs apart.

The touch fix belongs to `CcItemTouchListener`. Today a down on a row followed by a move onto empty space probably leaves the row pressed, because the up event finds no child under it and the press is never cleared. I want the press released with no click. The test presses the second row and checks that it shows as pressed. It then moves to y 700, below the rows, and lets go. After that the row must not be pressed, and the tap list must still hold only the earlier "click 1".

I'm putting all of this in the existing list test class, next to the tests it is closest to, and reusing `Phone.idleUntil` for waits so no test depends on a fixed sleep on the main thread. The timed settle waits only give late callbacks a chance to arrive. Most assertions check the final state, but the repeated `page=2` count relies on page 1 still being delayed when `request(2)` is called again. I still need to look at the library classes to confirm the real cause in each one before I change them.